The Facebook login code in the view controllers refers to SDK types through short, unclear names such as ct, cw, cx and com.facebook.b.an. This makes it hard to read and maintain. It should use the SDK's descriptive type names, such as Session.StatusCallback, SessionDefaultAudience and SessionLoginBehavior, with no change in behaviour.

FacebookLoginSettings holds the defaults for a Facebook login. The audience is cw.EVERYONE, the publish type is com.facebook.b.an.PUBLISH and the login behaviour is cx.SSO_WITH_FALLBACK. It also holds a ct callback and a loginButton field typed com.facebook.widget.i. Readers cannot tell what these types are. The two listener classes implement ct through a method taking a session, a state and an exception, which shows ct is the status callback. By that reasoning cw is the default audience, cx is the login behaviour, b.an is SessionAuthorizationType and the widget type is LoginButton.OnErrorListener. Naming a field loginButton while typing it as an error listener is odd. I keep the field name for now so its users do not break.

Java has no type aliases, so I cannot map the old names in one place. Each use has to be renamed in step with WallPageController and both listener classes. The change also covers calls such as cc.i() becoming Session.getActiveSession() and a(...) becoming call(...). A test should check three things. The defaults stay EVERYONE, PUBLISH and SSO_WITH_FALLBACK, and permissions stay empty. An assigned callback still receives the session, state and exception unchanged. The onStart and onStop pairing still adds and removes the same callback instance.